The Firestore binding code for cached records, starting with the temperature record's bind method, reads snapshot data through single-letter accessors (k, f, g, l, c, j, m). It is hard to tell which field type each call returns, and mistakes are easy to miss in review. Reads should go through the descriptively named DocumentSnapshot accessors instead, across every binder and mapper, and the stored values and null handling should stay exactly as they are now.

Right now bind in ___TemperatureRecord takes the path from snapshot.k().j() and the uid from rootDocumentId(snapshot.k()). It reads the dates with f, the value with g, and the typed fields with l(name, Class). Integer fields already go through FirestoreObjectMapper.readInteger, which itself calls j. Every required field is passed to Intrinsics.checkNotNull. The timestamp is not, because it may be null and equals falls back to comparing field values. The need is readability: nothing shows what type each letter returns. A reviewer has to trust the expression-check message "snapshot.reference.path" to know that k is the reference.

I'm switching to getReference, getDate, getDouble and get(field, Class). These are probably the same operations under readable names, so behaviour should not change. I'm keeping the trailing .j() on the reference for now, because renaming the path accessor is a separate step and I don't want to widen this change. Wrapping the snapshot in a helper would also work, but it would hide the Firestore API rather than clarify it.

The same renames have to go everywhere these accessors appear: ___User.bind, where c becomes the untyped get; FirestoreObjectMapper and FirestoreSnapshotMapper, where m becomes toObject and j becomes getLong; the MultiCallback classes; and AsyncTaskHandler. Tests should pin down that binding keeps the same path, uid, date, double and boolean results. They should also check that a null timestamp is still stored as null and that a missing required field still fails the not-null check.